When a search returns no stops or no routes, the search screen can crash instead of showing the "no record found" view. The response sometimes leaves out the stops or routes list entirely instead of sending an empty list. A search with no matches should show the no-record view.

In the search response handler, the no-record check calls size() on both getStops() and getRoutes() of the result and shows llNoRecordFound only when both are zero. If the backend omits either list, the getter probably returns null. That call then throws a NullPointerException, and a search that found nothing crashes instead of showing the empty state. I want an absent list to count as empty. The cleanest fix is to guard each side of the condition with a null check, so null or size zero both qualify. The visibility changes inside the branch stay as they are.

The earlier blocks that toggle llPlace and llRoute probably also read these lists. They still need a look for the same null risk, since the crash could happen there before this check is reached. A test should feed a result where stops is null and routes is empty, one with the reverse, and one with both null, and confirm the no-record view appears in each case. A test with a non-empty list should confirm the no-record view stays hidden.